Pasting a file into a folder that already holds a file of the same name has no defined outcome. A copy should replace the existing file with the new contents and report success. A move should not go through: it should report that nothing was moved and leave the source file in place. Nobody should lose a file to a name clash.

The clipboard tests cover pastes into empty destinations and archive extraction, but not a name collision. I still need to check how the move and copy paths in the paste operation handle an existing target. A move that fails to rename and then deletes the source, or that silently overwrites, would lose data. The wanted rule is asymmetric. A copy onto a same-named file overwrites it and counts as a success. A move counts zero of one and leaves the source alone. I keep that asymmetry rather than treating both operations the same, because a failed move must never cost the user the original.

The test writes "new" to a.txt in the work folder and "old" to Dest/a.txt. It then runs the same flow for bt_move and then bt_copy: long-press a.txt, press the button in the SelectionFragment, open Dest, paste, go back, and wait. After the move it asserts the toast "Moved 0/1" and that the source still exists. After the copy it asserts "Copied 1/1" and that Dest/a.txt now reads "new". Running move first also confirms that the source is still usable for the copy.